The message-list preview code checks message types with bare numbers, such as -1 for a deleted message and 12 for a revoked one. These magic numbers are hard to read, and they can drift from the rest of the IM code. Message-type checks should use shared, named message types so their meaning is plain and stays consistent.

Right now buildContent in MainMsgListItemViewModel reads info.getMsgType() and tests it against literal integers. If the type is -1, it returns an empty SpannableString. If the type is 12, it picks the revoke tip string, choosing between the "you" and "other" variant by info.isSelf(). Any other type falls back to the content text. Nothing says that -1 means deleted or 12 means revoked, so a reader has to guess. Other places, like the home chat view model, also pass bare type numbers (0 through 4, and -2 for loading).

I'll point these checks at a shared IMMsgType holder under contant.im, using DELETE and REVOKED here, and keep the existing integer values so behaviour doesn't change. I'm not converting to an enum, because the type comes from the room entity as an int and an enum would need conversions at every boundary. The same cleanup also applies in MainHomeViewModel and to the action values in MainHomeFragment. A test should confirm that a deleted type still yields empty text and a revoked type still picks the tip string by isSelf.